The view binding classes look up their child views through `R.ViewId.<name>` rather than the standard `R.id.<name>` resource ids. This affects the student doubt player window binding and several other layout bindings. The bindings need to refer to the real generated view ids. Until they do, they do not resolve against the project's resources, and every screen that inflates these layouts depends on them binding their views correctly.

Each `bind(View rootView)` method follows the same pattern. Inside a labelled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure reports that id. The id constants come from `R.ViewId`, which is not the usual nested class for view ids in Android's generated `R`. It is unclear why that name is there. The layout ids such as `doubt_asking_student_name`, `student_doubt_player_surface` and `student_player_mic_off` are probably declared under `R.id` like any other view id, so I'll point every lookup there.

I am only swapping the qualifier and leaving the lookup order, the casts and the error path alone. That keeps the first-missing-id reporting intact. It also keeps the existing behaviour where a wrong view class under a valid id throws ClassCastException instead of the missing-view error, and where the root is cast directly, as with `studentDoubtPlayerWindow`. I'm not adding an alias or wrapper class for `ViewId`, because that would hide the mismatch rather than fix it.

The same qualifier appears in many bindings, so they all need the change. These include the student window layout, lecture rating, lecture webview, vendor login, network error layout, the three coachmark bindings, and the `sViewsWithIds` map in `LectureOptionsPopupBindingImpl`. I should search the whole project for any remaining `R.ViewId` references. A test should inflate these layouts and check that `bind` returns non-null fields. It should also check that a layout missing a view reports the first missing id.